When saving a chosen logo in the watermark editor fails, the error is only printed and the bottom sheet closes anyway, so the user believes the logo was saved. The user should instead be told that saving the logo did not work, and the sheet should stay open so they can try again or pick something else.

In the logo branch of LogoOptionListener's click handler, everything runs inside one try block. When not loading, that block saves a pending backgroundBitmap as a file and makes it the selected logo, then calls refreshPreview. The catch only calls printStackTrace, and control then falls through to sheetDialog2.dismiss(). So a failed save closes the sheet exactly as a successful one does, and the user gets no sign of the failure.

I'll keep the existing try/catch and make two changes in the catch. First, show a short Toast with "Could not save the logo", using watermarkEditFragment2.context4 as the context, since that field is already on the fragment. Second, return early so dismiss() is never reached. That leaves the sheet open after a failure. I'll also update the comment above the try so it describes the new behaviour. Moving dismiss() into the try would have the same effect, but returning from the catch is the smaller change.

One thing to look at: context4 could be null if the fragment is detached, and the Toast would then throw. A test should check that a failed save leaves the sheet showing with the toast, and that a successful save still dismisses it.